The SQL executor interface has an accessor named getKey/setKey for the template bean that result rows are copied into. The name reads like a primary key, and the interface already has getPrimaryKey. The accessor should be renamed so its purpose is clear, and every paging caller must keep compiling and behaving the same.

In ChatRoomServiceImpl, two paging methods go to the requested page, or to page 1 otherwise. They then call pInfo.copyToBeans(dao.getKey(), pageList) to turn the raw rows into beans. Any exception leaves an empty ArrayList. The object passed in is the template bean, and the interface's own default getBeanClass says so by returning it. Calling it a "key" next to getPrimaryKey invites misuse. Since the interface is being renamed to getEntity/setEntity, this file has to follow or it stops compiling.

I am doing a plain rename, not switching callers to getBeanClass. That keeps the accessor a direct member, which implementors such as dao still have to provide, and getBeanClass will delegate to getEntity. Both call sites here change the same way, and nothing else in them changes. The setKey callers and the implementing classes elsewhere need the same update. A test should check that a paged query still returns populated beans of the template type, and that failures still give an empty list.